The settings data class is named LocaleSelection, although it holds every UI setting, not only the language. Its fields are named b, c, d, e and f, so code that reads the font scale or theme is hard to follow. The class and fields should get names that say what they hold, with no change in behaviour.

LocaleSelection is the data class the screens read their settings from. Besides the language tag it holds b for the UI font scale, c for keep-screen-on, d for the theme Item, e for the editor font size and f for its line height. Its doc comment is the only place that says this. In SelectionSummary, reading settings.b or settings.d only makes sense if you check that comment. The same opaque reads appear in SectionContent and ActivityRoot. I am renaming the class to UiSettings and the fields to fontScale, keepScreenOn, theme, editorFontSize and editorLineHeight. The field doc in the comment then goes away, because the names say it. tag stays as it is.

This is a pure rename, so every user of the class has to follow: the field types and constructors here and in pb1, and the local variables and field reads in the other classes. The secondary constructor from UiPreferences keeps its logic. The field order stays the same, so positional construction, probably in the Kotlin code, keeps working. A test should confirm that the font size, theme and language labels, and the keep-screen-on flag, resolve as before.